During checkout from the cart, pressing the toolbar's up button on the order review step does not return to the pickup slot selection. It should go back to the pickup slots so the user can change the chosen slot instead of being stuck or leaving checkout.

The checkout screen hosts the flow as fragments. PickupQuotesFragment shows the pickup slots and OrderReviewFragment shows the review step, and the item review bottom sheet is nested inside the review step. Today the toolbar's up action on the review step does not bring the pickup slots back. Probably the up handler finishes the activity or simply is not wired to the fragment back stack, and the review fragment was not added with a back stack entry that returns to PickupQuotesFragment. I intend to route up through the same back navigation the system back button uses, not special-case it per fragment, so both paths behave the same. The transaction that shows the review step probably needs to be added to the back stack, and that still needs a look.

In the existing checkout job test, after the review sheet shows "2 items" and "Whole Milk", I walk the decor view tree, find the view whose content description is "Navigate up", and click it. The test then waits until PickupQuotesFragment is added again in the activity's supportFragmentManager. That pins down that up returns to the slots step and does not close checkout.